Every place that builds a Volley request queue (the campaign, tracking and "other" queues here, and similar call sites elsewhere) goes through a factory called by a meaningless short name such as `Volley.a` or `toolbox.l.a`. Readers can't tell from the call what it does, and a search for how queues are created finds nothing useful. Queue creation should be called by a descriptive, conventional name. Behaviour should stay exactly the same, with the same context, stack and queue type.

Today each factory method here runs `setOkhttpProtocols` on a builder, builds an OkHttpClient from it, wraps that in the project's `OkHttpStack` (with a `BufferPool` or with null), and returns `Volley.a(appContext, stack, QueueType.X)`. The type is CAMPAGIN in two methods, OTHER in one and TRACKING in one. The wiring is fine. The trouble is the entry point's name. `a` says nothing, and other call sites reach the same kind of factory through names like `toolbox.l.a` and `toolbox.o.a`. So the same operation appears under several opaque spellings. I want one name, `newRequestQueue`, which is the well-known Volley convention and reads correctly at every call site.

I could add a descriptive wrapper and keep `a`. I'd rather rename, so there is one name and no alias hanging around. That means the toolbox factory's declaration changes along with every caller: the places here, the other Networking class, and the VallaNiaAds sample methods. Some callers pass `RequestType`, `NetworkType` or `NetRequestType` instead of `QueueType`. Those need a look to confirm they still match the renamed signature. The arguments stay identical, including the null buffer pool on the OTHER queue and the stack choice in the tracking branch, so behaviour shouldn't change. A compile of all call sites is the main check. A small test could confirm that each factory still returns a queue that accepts a request.